Listing divert tactics without choosing a zone breaks the zone filter: the empty selection reaches the query as the literal text "null" instead of meaning "no zone filter". Separately, a batch operation on tactics with no matching devices reports a result but then keeps going. Both should behave cleanly.

In the list action, the queryMap gets "zoneId" from String.valueOf(queryBean.getZoneId()). When no zone is picked, that gives the four-character string "null", not a real null. Any query code that checks for a missing zone probably won't treat that text as absent. The deviceId entry just above already uses the right approach, a null check and then toString(). I'll make zoneId follow the same ternary, so an unset zone becomes a real null and a set one becomes its string. The zoneService.getById lookup after it stays as it is.

In the batch method, when getDevIdsByDivertIds returns null, the code calls bathResult with an empty BatchOperationResult and then carries on to build batchOpList. The later null check on devIds hides the effect, but the response has already been written. Returning right after bathResult ends the request there. Tests should list with a device filter and no zone, and call start/stop for tactics whose devices can't be resolved.